On a folder course's detail page, the upsell sheet's continue button does nothing when tapped. The sheet stays open and the user cannot go on to pay for the course. Tapping continue should close the upsell sheet and open that course's payment sheet.

UpSellClickListener holds an owner and a course, but its onClick is empty. That makes the folder course page's upsell continue a dead end. The related listeners for the folder courses list and the folder course page follow one pattern. DialogClickListener's branch 10 dismisses the fragment's upSellDialog and then opens the payment dialog for the course. StudyMaterialClickListener closes its sheet and calls showPaymentSheet on FolderCourseDetailFragment. I'll mirror that: cast owner to FolderCourseDetailFragment, dismiss its upSellDialog, then call showPaymentSheet(course).

This listener only ever serves branch 18, so it needs no id switch. The cast assumes the owner is always that fragment, and that needs a look where the listener is constructed. upSellDialog and showPaymentSheet on FolderCourseDetailFragment have to be reachable from this class, so their visibility still needs checking. The fragment has to be in app.coursedetail, which is the import path the other listeners use. A test should tap continue and check that the upsell sheet is dismissed before the payment sheet for that same course appears.